Many Robolectric activity tests start by resetting the app and then building a blank host Activity. Each test writes out the same two-step setup by hand. The tests should get a fresh host activity from one shared place, so the setup stays consistent and is easy to change later.

Right now every test in this group, this QR-reading test among them, calls FreshApp.reset() and then Robolectric.setupActivity(Activity.class) to get an activity it can launch from. The pair always shows up together. If the way we prepare the app ever changes, every copy has to be found and updated, and a test that forgets the reset could quietly inherit state from an earlier one. I'd rather hide both steps behind a single UnitTesting.host() call in the testing package. That is cleaner than keeping FreshApp and asking each test to remember the order.

In this file that means swapping the import and replacing the two lines with one call. The Robolectric import probably stays if other code in the file still uses it. Files that sign in first, like the PartyBirth and UploadReport tests, keep SignedInUser.signIn() before the host call, so the order stays the same there. Whether FreshApp can be deleted once nothing uses it is still to check. The existing assertions, such as opening the decoded address, should pass unchanged.